The ticket presenter's `ticketTemplate` is always null, even after a ticket has loaded. The "ticket not found" path can also never run, because the meta-loaded callback does not accept a missing meta. A ticket's template should reflect the loaded ticket. A lookup that finds nothing should log the error and close the view instead of failing.

Right now `ticketTemplate` is declared with an initializer, `ticket?.templateObject`. That expression is evaluated once, while the object is being built, and at that point `ticket` is still null. So `ticketTemplate` stays null forever, whatever gets assigned to `ticket` later. Making it a getter over `ticket` keeps it current at no real cost. A backing field that I update in the load path would be the other option, but a second copy of state can drift out of sync.

`onTicketMetaLoaded` takes a non-null `BaseTicketMeta`, yet it checks for null afterwards. That check is dead code, and a caller with no row has no way to report the miss. I am widening the parameter to be nullable. I am also branching on the parameter itself rather than re-reading the `ticketMeta` property, so the else branch gets a smart-cast non-null value. Callers of the interface method probably need their signature updated too, and that still needs a look. Tests should pin two things: `ticketTemplate` follows the ticket once it is loaded, and a null meta logs the error and calls `view.finish()`.